The activities call the edge-to-edge helper under many different names for the same two jobs: colouring the system bars, and padding the root view so content clears them. This overlay selection screen needs to use the shared helper consistently, so it builds and draws behind the bars like the other screens.

In onCreate, this activity calls EdgeToEdgeHelper.setSystemBarColors with color_ffffff and color_white before setContentView(R.layout.blend_fragment). It then calls EdgeToEdgeHelper.applyInsets on rootView. Other screens use applySystemBars, applyEdgeToEdge, setupEdgeToEdge, applyInsets or applyWindowInsets for these same steps. The shared helper should expose exactly two entry points, applySystemBarColors(activity, statusColor, navColor) and applyWindowInsets(root), so this screen's calls probably don't resolve as written. I'm moving every caller to those two names rather than adding aliases for each old spelling, because aliases would keep the sprawl alive. The order stays the same. Colours and setDecorFitsSystemWindows(false) are set before inflation. Insets are attached only after setContentView, because rootView can't be found until the layout exists. A null root is ignored by the helper.

The same rename is needed in CropActivity, ActivityBlendBGSelection, MainActivity, the gallery, album and crop-image screens, CollageActivity, PhotoShareActivity and Photo_Blender_Activity. A test should check three things once insets are dispatched. The window's status bar colour should be color_ffffff and its navigation bar colour color_white. rootView's padding should equal the system-bar insets.